PostStats messages do not round-trip through the protobuf lite runtime. Serializing a PostStats gives none of its fields: appId, postUri, the like, dislike and view counts, the comment totals and reactionType. Parsing bytes into it also fills nothing. The class and its builder are declared against the raw, ungenerified base types, so builder calls need casts. PostStats should encode and decode all ten fields the way a normal generated lite message does, and it should be typed so that its builder returns PostStats without casts.

Right now PostStats extends GeneratedMessageLite with no type parameters, and PostStatsBuilder extends the raw GeneratedMessageLite.Builder. In dynamicMethod, the BUILD_MESSAGE_INFO case calls newMessageInfo with the ten field names, but the info string is empty. The lite runtime reads that string to learn field numbers and wire types, so with it empty the schema has no fields. That is probably why PostStats serializes to nothing and parses back as a default instance.

I will fill in the message info string so it lists all ten fields in the order of the existing Object array, from appId_ through reactionType_. I keep that array as it is, because the runtime pairs entries with the string by position. The field number constants, such as APP_ID_FIELD_NUMBER = 1, DISLIKES_FIELD_NUMBER = 4 and APPROVED_COMMENTS_FIELD_NUMBER = 8, need to match what the string declares. I will also add the generic parameters to the class and builder, giving GeneratedMessageLite<PostStats, PostStatsBuilder> and Builder<PostStats, PostStatsBuilder>, so build() and the parser are typed. Sibling messages such as CommentKey, CommentTarget and ReactionRequest2 get the same two-part fix. Other hand-written message classes probably still need a look for the same empty string.

A test should build a PostStats with every field set to a non-default value, including a non-zero reactionType. It should serialize the message, parse it back, and assert that each getter matches. A second test should check that a default instance serializes to zero bytes and parses back equal.